The generator complexity dialog, like several other dialog fragments, refers to its dialog type and its null-check helpers through short, unclear names: the type `g` from `o.b.c`, and `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.b`. That makes the code hard to read, review and cross-check against library documentation. I want these references to use the standard AndroidX and Kotlin runtime names, consistently with the sibling dialogs, and without changing what the dialog shows or does.

Today the dialog is built with `builder.a()` and held in a variable of type `g`, imported from `o.b.c`. In the positive-button listener, the result of `requireActivity()` is checked with `Intrinsics.d`. The activity and the URL are checked as parameters with `Intrinsics.e`. The result of `Uri.parse` is checked with `Intrinsics.b`. The created dialog is checked with `Intrinsics.d` again. The message strings attached to each call already say which check it is. "requireActivity()" and "Uri.parse(this)" describe expression values, and "url" and "$this$startUrlActivity" describe parameters. So I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `b` to `checkExpressionValueIsNotNull`. This matches how the sibling dialogs are being updated.

The dialog type becomes `androidx.appcompat.app.AlertDialog`, imported in place of `o.b.c.g`. `DeleteConfirmDialog` spells the type out fully qualified. Here I use an import, as `CoolDownDialogFragment` and `CountryPickerDialog` do, because the file already imports its other types. The builder calls stay as they are, and so does the `o.i.b.f` import used for `f.t(...).k()`. That helper's name is still unclear and deserves a separate look.

The behaviour must not move. The URL is still read from `userKey` at click time and wrapped in an ACTION_VIEW intent. That intent is still started from the activity, and `onCreateDialog` still returns the created dialog. A test should pin down two things. First, the created dialog is an AppCompat `AlertDialog`. Second, pressing the positive button launches ACTION_VIEW with the current `userKey` value rather than the value held when the dialog was built.